Our RxJava chains choose their threads through cryptic helpers, `jz6.b()` for background work and `da.a()` for delivery to the UI thread. Nobody reading them can tell which thread a subscription or callback runs on. We want every chain in the video module to state its schedulers plainly by their standard RxJava names, with threading behaviour kept exactly as it is.

In this activity, two chains pick their threads through `jz6.b()` and `da.a()`. One is the `isUserPrimeLecture` call feeding `QuickAskBindObserver`. The other is the five-second `c35.k0` timer in `showBar` that calls `hideBar()`. Judging by how they are used, they probably mean the IO scheduler and the Android main-thread scheduler. I want to check that before relying on it. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the real `io.reactivex` packages and swap the imports. Callbacks that touch views, like `hideBar` and the observer, still have to run on the main thread.

The method names `e0`, `N`, `Z` and the type `c35` are unclear too, but I'm keeping this to schedulers so the intent stays narrow. The same substitution is needed in VideoRouter, AudioVolumeHelper, YUVPlayer, LivePlayerPresenter, LiveActivity, the catalog classes, ScreenshotUtil and WatchProgressPeriodReporter. That last one imports `unnamed.Schedulers` and `unnamed.AndroidSchedulers`, which should also point at the real packages. A build is the main check. Beyond that, a smoke test that the bars hide after five seconds on the UI thread would confirm nothing changed.